In the software update dialog, choosing a second zip package after one was already accepted throws away the first package's extracted files before the new one has been checked. If the new zip then fails extraction or any later check, such as the feature-activation check, the user is left with a previously valid selection whose files no longer exist on disk. The earlier, still-selected package should stay usable until a new package fully passes validation. Only one temp extraction folder should remain per dialog.

Right now unZipFile starts by calling deleteFile(myTempFolder), so the previous extraction is gone before the new archive is even opened. checkSelection then runs its checks on the newly extracted TargetBD file. If the extraction fails, it deletes the new folder. Failures found later, such as the feature-not-activated check, never clean anything up. Either way, myTempFolder now points at the new folder, and the old one is already deleted. A failed second selection therefore destroys the first, still valid one.

My fix is to move the decision to the end of checkSelection, after every check has run. Before the zip branch I save the current myTempFolder as previousTempFolder, and I drop the delete from unZipFile. After the checks, if myTempFolder differs from previousTempFolder, a new extraction happened. On error I delete the new folder and set myTempFolder back to the previous one. On success I delete the previous folder. Comparing references is enough, because a new extraction assigns a new File object and a non-zip selection leaves the field untouched. I don't delete in the zip branch anymore, since later checks can still fail there. registerTempFileToDeleteOnExist stays for the success case.

Edge cases: the first selection has a null previous folder, so deleteFile probably needs to accept null, and I should confirm that. A cancelled extraction still sets myBlnError, so it is rolled back too. Tests should check three things. A failing second zip keeps the first folder on disk and leaves myTempFolder unchanged. A passing second zip removes the first folder. Only one temp folder exists after either outcome.